The click listener that opens the sender address screen passes a bare 0x10 as its request code. PostSecondFragment keeps its own private code for the same result. These two can drift apart without anyone noticing, and then the picked sender address would no longer reach the fragment. The listener should use the fragment's own request code.

SenderAddressClickListener starts either the address-entry activity or AddressManageActivity, depending on its condition. Both branches call owner.startActivityForResult with the literal 0x10. PostSecondFragment already declares REQUEST_SENDER_ADDRESS as 16, which is the same value, but it is private, so the listener cannot refer to it. It duplicates the number instead. If the fragment's value changed, the listener would silently stop matching, and onActivityResult would probably ignore the address.

I will drop the fields in PostSecondFragment from private to package-private. The listener can then reference PostSecondFragment.REQUEST_SENDER_ADDRESS in both branches. I prefer this to a separate constants holder, because the fragment owns the result handling. The sibling listeners get the same treatment for the receiver, company and contacts codes. The stale comment in SelectCompanyClickListener that mentions 0, 0x10 and 0x20 still needs a look. The values stay 16, 32 and 0, so behaviour does not change. A test should check that tapping the sender button launches with the request code the fragment dispatches on, in both the entry and manage branches.